The registered-info screen's binding class lacks several things the screen code asks for. It uses a birthday item, a foreign birthday item, the password layout and the Japanese and "other" change layouts, and it sets a customer on the binding. None of these exist on ActivityRegisteredInfoBinding, so the screen code cannot compile. The binding should offer them under the names the screen uses, so that code builds without reworking the screen.

ActivityRegisteredInfoBinding is a ViewDataBinding whose fields don't line up with what the screen calls. The screen wants getBirthdayItem, but the view it means is probably the one held in progressContainer. I can return that field under the new name instead of renaming the field, which other code may still use. The foreign birthday item and the password, Japanese-change and other-change layouts have no field at all. I'll look them up by id from getRoot() with findViewById, typed as View or LinearLayout to match what callers expect. The customer variable is read by no expression in the layout, so I only need to store and return it as a plain Object. It doesn't trigger rebinding.

The catch is that the lookups are marked @NonNull, yet findViewById returns null if the id isn't in the inflated layout. Each id still needs checking against the layout XML. ActivityCustomerInfoBinding and FragmentPassportBinding need the same kind of accessors. A test should inflate the layout, check that each getter returns a non-null view of the right type, that getBirthdayItem returns the same view as progressContainer, and that getCustomer returns whatever setCustomer stored.